Calling `disposeWhenFinished` on the billing helper while a purchase is still running unbinds the billing service straight away, under the running purchase. It should instead wait until the purchase has finished, and unbind at once only when nothing is running. The store manager tests also need to cover this and be sturdier. A second purchase made after a cancelled one must reach the purchase screen with its own product and developer payload. Requesting products that an earlier test already fetched must not stall. The check that a restore stays queued behind a purchase must actually give a wrongly early restore time to show up.

Right now `LLIabHelper.disposeWhenFinished` ignores `_asyncInProgress`. If `_serviceConnection` and `_context` are set, it calls `unbindService` immediately, even while a purchase flow waits for its activity result. Despite its name, it does not wait for anything. I want it to record that a dispose is pending while an async operation runs, and to carry that out from `flagEndAsync` once the operation ends. Both methods are then `synchronized`, so the check and the flag cannot race with the end of the operation. When nothing is running, it still disposes on the spot as before.

I could make callers check `_asyncInProgress` first, or throw when disposal comes too early. Either option pushes the timing onto every caller. The helper already knows when its operation ends, because every path goes through `flagEndAsync`, so that is where the deferred work belongs. Calling `disposeWhenFinished` again from inside `flagEndAsync` is fine: `_asyncInProgress` is already false there, so the call takes the immediate path. That path probably also needs to clear `_disposeAfterAsync`, or at least must not loop. I still need to look at the rest of that method's body.

The test for this sits in the existing helper test, right after it calls `disposeWhenFinished` during a running purchase. It should assert that the application shadow has no unbound service connections yet. It should then deliver a cancelled result for request code 77 through `handleActivityResult` and assert that exactly one connection has been unbound. Together those pin down both halves: nothing happens early, and the unbind happens exactly once.

The store manager tests need work too. `requestProducts` waits until `products.received.size() >= ids.length`. An earlier test method may already have fetched a product, and that product is not asked for again, so no callback arrives. The wait then runs all its tries before going on. I want it to wait until every id is either reported available by `LLStoreManagerIsAvailableProduct` or has a callback entry of the form "OnCallback(id, false)". That ends the wait as soon as the real state is known, whatever order the tests run in.

The cancel test should go further than one cancelled purchase plus an unknown id. After cancelling "no_ads" with payload-7, it should set payload-8, buy "coins", and cancel again. The intent shown the second time should carry productId "coins" and developerPayload "payload-8". Then "not_listed" should fail, giving three failure callbacks in order and no purchase callback. That checks that a cancelled purchase leaves the manager ready for the next one, and that the payload is read per purchase rather than kept from before. The send, read and cancel steps repeat, so a small helper that returns the shown intent keeps the test readable.

Last, the check that a restore is "queued behind the purchase" idles the main looper once and asserts nothing was restored. A single idle proves little if the restore runs on another thread. Waiting up to a bounded number of tries for a restored callback gives a wrong early restore a real chance to appear. That means an overload of `waitFor` that takes the try count, while the default keeps its 2000. The assert after it keeps its meaning.